FullTrack exposes its segments and waypoints as raw Lists, so callers have to cast elements blindly, and mistakes only show up at runtime. New code, such as GPX export, needs to read a stored track's points and waypoints directly. These fields should carry their real element types.

Right now FullTrack holds a TrackEntity, two untyped Lists for segments and waypoints, and a TrackStats. Only entity and stats are null-checked through l_2.f. Everything that reads segments has to assume each element is a list of GeoPointData, and each waypoint a WaypointDraft. The compiler can't check any of that. computeStats already takes List<List<GeoPointData>>, and a GPX writer wants typed segments and waypoints, so the raw types leak as unchecked casts into every consumer. I'll type the fields and the constructor parameters as List<List<GeoPointData>> and List<WaypointDraft>, which means importing those two classes. I'll do the same for ParsedGpx so that parsed and stored tracks line up.

This adds no runtime checks and leaves the null-check behaviour alone. segments and waypoints still have to be non-null before hashCode, as the Javadoc says. Any caller that builds FullTrack from raw lists now gets an unchecked warning, and one that builds it from mismatched lists fails to compile; both need a look. The real check is compile-time: a test that builds a FullTrack and hands its segments to computeStats without casts. Equality and hashCode should behave exactly as before.